PlayerListenerAdapter is the no-op base that player listeners extend so they only override the events they care about. Today it implements an interface with opaque short names and overrides methods called U, Q, h, q, f, r and so on. Nobody can tell which player event each one is, so writing or reviewing a subclass is guesswork. The surrounding player code is moving to ExoPlayer's regular public listener and type names, and this adapter needs to follow. It should keep every callback a silent no-op and still compile as a complete implementation of the player's event listener.

Right now the adapter implements p_2.c_2 and overrides sixteen methods with names like U, Q, h, q, f, r, k, l0, L, i, l, s, v, z, e and D. Their parameter types are equally opaque: l_2, t_2, m_2, p_2.b_2, p_2.d_2, p_2.e_2, and a fully qualified c7.e_2 for track selections. Every body is empty, which is the whole point of the class. The trouble is that a subclass author has to map single letters to events from their signatures alone. Other files are moving to the named ExoPlayer API at the same time: AnalyticsListener, VideoListener, DefaultAudioSink, DefaultExtractorsFactory. Once the shared types resolve to their real names, this file will probably stop compiling unless it moves too.

I'll make the class implement Player.EventListener and give each override its real callback name, matched by parameter shape. p_2 becomes Player, t_2 becomes Timeline, l_2 becomes MediaItem, m_2 becomes MediaMetadata, p_2.b_2 becomes Player.Commands, p_2.e_2 becomes Player.PositionInfo, p_2.d_2 becomes Player.Events, and c7.e_2 becomes TrackSelectionArray, now imported rather than written inline. I could have written a fresh adapter against a newer listener interface. But that would change what existing subclasses override. Renaming in place keeps the set of callbacks and the no-op contract exactly as it is.

Some events come in pairs, and each member of a pair needs its own override. There are two onTimelineChanged overloads, one taking a manifest Object and one without. There are two onPositionDiscontinuity overloads, one taking an int and one taking old and new Player.PositionInfo plus a reason. onLoadingChanged and onIsLoadingChanged also sit side by side, as do onPlayerStateChanged and onIsPlayingChanged. These look like older and newer forms of the same events, so both stay covered and subclasses overriding either form still work. Several parameter names, such as error on a MediaItem or repeatMode on onPlaybackSuppressionReasonChanged, don't fit their new method. They don't affect overriding, so I'm leaving them for now.

Any subclass still overriding the old letter names will fail to compile with @Override and needs updating. That needs a look across the project. A compile pass is the main check, because every @Override must resolve against Player.EventListener. Beyond that, a test should register a subclass that overrides only onPlayerStateChanged or onEvents with a player. It should confirm that callback fires while the untouched ones do nothing and throw nothing.